The same six lines that build the "target" point attractor (a = 0.2, b = 0.7) and make it the selected session attractor are copied into several GUI tests across two test classes. The setup should live in one shared place, so the tests stay consistent and are easier to maintain.

Today the database-frame test builds a PointAttractor with id "target" and dimensions a = 0.2 and b = 0.7. It registers it through SessionAttractors.addAttractor and selects it with setSelectedAttractor, all before running "Attractor Sampler". Two tests in EngineFrameTest repeat exactly the same block. Three copies will drift sooner or later, for example if someone changes the coordinates in one test but not the others.

I'm putting the setup in a public static helper in EngineFrameTest. That class already holds static utilities the other test reuses, such as button and find, so the database test can call it the same way. A JUnit rule or base class would be heavier than this small block needs. The values and the call order stay exactly the same, so the assertion that the sampler run returns more than zero should pass as before. The cleanup of the DatabaseThread flag is separate and doesn't touch these tests.